When the tips screen's view is torn down and rebuilt while the fragment itself survives, for example after coming back to it, a video tip no longer keeps the screen awake, so the display dims mid-video. The first-page state is not reset for the rebuilt view either. Both should behave as on first display.

Today the FLAG_KEEP_SCREEN_ON window flag is added at the end of the earlier lifecycle method that works out isVideoTip, which is probably onCreate. It is cleared in onDestroyView. These callbacks do not pair up. When the view is destroyed and recreated without the fragment being recreated, onDestroyView clears the flag, onCreate does not run again, and the flag stays off for the new view. I am moving the addFlags call into onViewCreated, inside the existing isVideoTip branch next to initExoPlayer. It keeps its comment, so setup and teardown now bracket the same view lifetime. I leave isVideoTip computed where it is, since onViewCreated only reads it.

The same mismatch probably affects firstPage. It is view-scoped state held on the fragment, so I reset it to true at the start of onViewCreated. The rebuilt view then starts as if on its first page. I should check how the page-change listener consumes firstPage to confirm that resetting it is right.

A test should recreate the view, for example by detaching and reattaching the fragment, and check that the window still carries the keep-screen-on flag for a video tip. It should also check that a non-video tip never gets the flag.